The listener's logging paths get their tag from `Strings.decode("", "")`. That helper is being renamed, and other classes in the same area, such as the result view updater and the result dialog, are moving to `Strings.format2`. `TtsProgressListener` has to follow, or it will keep referring to a name that is going away and the build will break. The wanted outcome is that every branch of the listener, for both the `ResultExpandActivity` and `VoiceConversationFragment` targets, obtains its tag the same way as its neighbours. Logging behaviour and the rest of each callback should not change.

Today each callback in `TtsProgressListener` switches on `mode`. Case 0 handles a `ResultExpandActivity` target and the default case handles a `VoiceConversationFragment`. Every one of these branches starts the same way: it takes `Logger.INSTANCE`, builds a tag string with `Strings.decode("", "")`, calls `logger.getClass()` and passes the tag to `Logger.setTag`. Only then does the branch do its real work, such as reading `System.currentTimeMillis()` or calling `ResultExpandActivity.observeState`. There are eight such call sites across the callbacks.

The need is that the helper is now called `Strings.format2`, and the sibling classes (`ResultViewUpdater`, `ResultDialog`) already use that name for the same kind of empty-argument tag lookup. Some other classes in the same set of changes also point at a differently named string helper, `ed.w_2.j`, for their tags, but those two classes are the nearest precedent. If this listener keeps calling `decode`, it probably stops compiling once the old name is gone.

I could add a local wrapper or keep `decode` as an alias. That would leave two names for one thing, and the rest of the set is calling `format2` directly. So I am replacing each call in place, with the same two empty-string arguments and no change to the surrounding statements. I am not pulling the repeated four-line preamble into a helper. That is tempting, but it is a separate refactor and would make this change harder to check.

The edge cases are small. Every branch has to be covered, including the default cases, so no reference to `decode` is left behind. I also still need to search the rest of the project for remaining `Strings.decode` callers, since other files not yet looked at may rely on it. A test should pin down that each callback, for mode 0 and for the default mode, still sets the logger tag and then runs its target-specific action exactly as before, such as `observeState` on the activity. At a minimum, the module should compile with no references to the old name.